Calling `IPTVChannelModel.createWithAllFields` currently keeps only the required fields plus network, categories and logo, and silently drops every other optional value passed in. A factory with that name should keep every field it is given, so callers do not lose data without warning.

The companion's `createWithAllFields` takes a long parameter list, including `altNames`, `owners`, `subdivision`, `city`, `broadcastArea`, `languages`, `isNsfw`, `launched`, `closed`, `replacedBy` and `website`. It forwards only `id`, `name`, `network`, `country`, `categories` and `logo` to the constructor, and its own comment admits this. Everything else falls back to whatever the constructor defaults are, probably null. That contradicts the function's name. The fix is to pass each parameter through to its snake_case property: `alt_names`, `broadcast_area`, `is_nsfw`, `replaced_by` and so on. The comment also has to change so it no longer describes the narrowed behaviour. I am not removing or renaming parameters, so existing callers keep compiling.

Before relying on the mapping, I still need to check each parameter's type against its constructor property, since a mismatch between lists and nullable strings would show up here. Callers that counted on the old dropping behaviour, or any tests written around it, need a look. A test should build a model with every optional field set to a distinct value and assert that each property reads back unchanged.